The token interceptors and the authenticator get their repository through placeholder types, `unnamed.LazyValue` and `unnamed.CachedLazy`. They should use the real dependency-injection library's lazy type and its caching implementation instead, so these classes line up with what the injection framework actually supplies. Behaviour must not change: the repository stays deferred until the first request and is then reused.

Right now `AccessTokenInterceptor` stores `mDataRepository` as a `LazyValue` and casts it to `CachedLazy` before calling `get()` to read the access and refresh tokens. The factories in the same package wrap their provider with `CachedLazy.fromProvider` and implement `DependencyProvider`. Those `unnamed` types are what the dagger machinery really hands over as `dagger.Lazy`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`. So the fix is to switch the imports, the field type, the constructor parameter and both casts to the dagger names. I keep the explicit cast to `DoubleCheck` to match the other callers, even though calling `get()` on the `Lazy` interface would be cleaner. Tidying that belongs in a separate pass.

The same swap has to happen in `AccessTokenAuthenticator`, `MercureAccessTokenInterceptor` and the two `_Factory` classes, whose `get()` now builds `DoubleCheck.lazy(provider)`. Because of the cast, any non-`DoubleCheck` `Lazy` passed in would fail at runtime. A test should therefore build the interceptor through its factory and confirm three things: the repository is resolved only on the first `intercept`, it is resolved once across calls, and the token-present and token-absent paths still behave as before.